The session object shared by the home, live TV, movies and shows screens is named NavigationTask, which hides that it holds the signed-in session and handles sign-out. Rename it to SessionManager, and keep the screens and tests compiling and passing against the clearer name.

Today the live TV screen test builds LiveTvScreen with a NavigationTask made from the app and a NavController, and passes it as the last argument. The screens take that object as their session parameter; ShowsScreen, for one, calls session.signOut() from the top bar. So the type is really the holder of the user's session, not a navigation job, and the name misleads anyone reading the screen signatures or the route content that hands it around. The route content class that held it as homeNavigator gets clearer names along the same lines.

I am renaming the type rather than wrapping it, so every call site moves to the new name with the same constructor arguments (app, nav controller). In this test that means swapping the import to app.nav.SessionManager and the constructor call. Nothing about behaviour changes. The test should still wait for "HBO Prime East" to show after pairing and loading the live payload. Any other callers still on the old name need a look.